The attribute registration for the ocean ratty uses a local variable named `ammma`. That name says nothing about what the variable is, and the same cryptic name shows up in the other ratty entity classes. I want the variable renamed to something readable so maintainers can follow the code. The attributes registered must not change.

In OceanRattyEntity, the attribute-registration handler starts from MobEntity.func_233666_p_() and sets five values through func_233815_a_. These are Attributes.field_233821_d_ at 1.5, field_233818_a_ at 12, field_233826_i_ at 0, field_233823_f_ at 5, and ForgeMod.SWIM_SPEED at 1.5. It reassigns the result each time, then calls func_233813_a_() and passes the built map to event.put for the entity type. The only problem is the local name `ammma`. It is unclear what it means, and the comment above already calls the object a builder. I'll rename it `builder` and leave everything else as it is.

I could also fold the calls into one fluent chain. I'd rather keep the step-by-step reassignment so the change stays a pure rename and matches what the comment describes. JungleRattyEntity has the same pattern, so it gets the same rename, and the other ratty entity classes probably need a look too. Since this is only a rename, no new test is needed. The check is that the mod still compiles and each entity still gets the same attribute values and keeps spawning normally.